Phone screen sharing in the meeting is unreliable. For frames that arrive without a start code, the data we send is malformed and its reported length is wrong. Starting a share when no projection permission has been granted yet can crash, because the launcher activity is started from the service. Starting a share a second time leaves the previous projection, virtual display and encoder running, and a failed encoder setup leaks the codec. Sharing should produce well-formed H.264, open the permission screen cleanly, and start and restart repeatedly without crashes or leaked resources.

In the packing path, when `isFrame` is false, the code writes the 00 00 00 01 start code at offset `m_npack_head + m_info.length`. But the frame payload is copied to `4 + m_npack_head`. So the start code lands inside the payload region, and the four bytes in front of the payload are left stale. The start code has to sit directly at `m_npack_head`, just before the copied bytes. After that, `n_out_length` is always increased by `m_info.length`. That only makes sense when the config info is actually in the buffer. I'll apply it only when `nplanload == 5`, which is probably the IDR case where the SPS/PPS info is prepended. I still need to check how the `nplanload == 5` branch builds the buffer, to confirm the two paths agree on layout and length.

Where `mResultData` is null, the service calls `startActivity` with a launcher intent. From a Service context that needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws, so I'll add the flag.

When `m_isPhoneDshare` is set, the code calls `setUpMediaProjection` and `initEncoder` without cleaning up a previous session. A second start then stacks projections and encoders. Before setting up again, I'll call `tearDownMediaProjection` and `stopVirtual`, then stop and release `mEncoder` and null it. I'll also null `mCaptureThread` so a new one is created. I should check that `mEncoder.stop()` does not throw on an encoder that was configured but never started; wrapping it may be needed. In `initEncoder`'s catch, the encoder is currently just nulled, so I'll release it first.

Tests should check three things. A non-IDR frame without a header must start with the start code at `m_npack_head`, followed immediately by the payload, and its length must not include `m_info.length`. Starting a share twice in a row must not crash and must leave only one active encoder. Sharing must start without a crash when no projection permission has been granted.